When a bookmarked flight is opened by flight number and record id and the server answers that it has no such flight, the detail screen's later refreshes are not covered by any test. I want a test that pins this case down: after the not-found answer, the next scheduled refresh should ask the server again and finish cleanly, and the screen should still hold no flight detail. Without it, a regression here would go unnoticed.

The existing tests in FlightJobsTest drive FlightDetailFragment through the activity and the bookmark database, but none of them covers a flight the server cannot find, and none lets the refresh timer fire afterwards. I build the fragment the way a bookmark would, passing "FlightNo" and "RecordId" in its arguments. I use "CX 999" with record "0" on the assumption that the test server answers not-found for it. That assumption still needs a look at how the server responses are faked, because everything else in the test depends on it.

The timing is the delicate part. I first wait until a dialog has appeared and been dismissed, which marks the end of the first request. Then I advance the main looper by CoreData.update_rate so the periodic refresh comes due. Then I wait again for the latest dialog to stop showing, so that the second request has also finished. I reach for ShadowDialog here rather than the ShadowAlertDialog the file already uses, because the loading indicator is probably a plain dialog and not an alert. Finally, assertNull on flightDetailResponseObject checks that the repeated not-found answer leaves no stale or half-built detail behind.

I should be honest that this assertion is fairly weak. It shows that the refresh runs to completion without crashing and without inventing a result. It does not count the requests sent. If the test server can record hits, a count would make the claim that the flight is asked for again much stronger. The test needs new imports for Bundle, ShadowDialog and assertNull.